The tutorial page fragment does not compile. It imports the R class from the Google Places library instead of the app's own resources. It also sends paywall events through EventBus in a way that does not exist. Both must be fixed so the app builds again and the custom greetings tutorial page can open the paywall.

Right now the fragment imports com.google.android.libraries.places.R. Its resource lookups for layouts and ids then point at the Places library's generated class, when they should use com.raldevia.kuna.R. That is probably a wrong auto-import. There is also no EventBus import, yet the click handler calls EventBus.post(new PaywallEvent(...)) as if post were static. The greenrobot EventBus does its posting through an instance, so the call has to go through EventBus.getDefault().post. I'll add the org.greenrobot.eventbus.EventBus import rather than write some wrapper, because getDefault() is the usual bus for the whole app.

The two paywall branches keep their arguments. One is the camera without firmware support, which posts (false, true). The other is the else branch, which posts (true, false). Whoever receives PaywallEvent still needs a look: it should subscribe on the default bus and be registered, or the events will go nowhere. A useful test clicks through each branch and checks that a PaywallEvent with the right flags reaches a subscriber on the default bus.